The all-services screen does not compile. Two calls in its list setup use names the project's classes do not resolve: the grid's spacing decoration and the tap-listener assignment. The screen needs to build again and show its 3-column grid with spacing and working taps.

The screen puts its services in a 3-column GridLayoutManager and sets a custom animator. It then calls recyclerView.g(...) with a SpaceItemDecoration(4, 4). That name is unclear and is not part of the androidx RecyclerView API, so the call cannot resolve. The standard method for this is addItemDecoration, and other screens that use SpaceItemDecoration are moving to it too, so I am using it here. I am not writing my own spacing code. After the adapter is set, the code assigns an anonymous OnItemClickListener to ItemClickSupport.get(recyclerView).onItemClickListener. The project has more than one ItemClickSupport class, and their field names differ: BankListScreen and ChooseBankScreen assign to listener, and ComboProductFragment keeps onItemClickListener.

The helper this screen imports probably exposes the field as listener, but I still need to check its import before renaming the field. The listener body stays the same. A test should check that the grid has the 4-by-4 spacing decoration, and that tapping a tile calls onItemClick with that tile's position.